Gateway login is changing: an account the service has never seen now goes through a sign-up page before it reaches the lobby. The lobby tests sign in with the device's Google account as if it already existed, so they will stop reaching the lobby. Both the tests and the login-flow tests need to state whether the account is new or already signed up.

Today `openLobby` in GateActivityTest walks the Google sign-in flow on its own. It builds LoginActivity and waits for the container. It clicks the login button and then the Google button in the latest dialog, polls for the next started activity, and builds GateActivity from that Intent. It never tells the fake server that the Google account exists. Once a first-time account is sent to sign-up, this path would land on the sign-up page, not the lobby. DialogTestSupport.signIn already does the same steps.

I'll make signIn public and have it register the account first with `userFor("google", GoogleSignInClient.LOCAL_ACCOUNT_ID, null)`. Then `openLobby` only needs to build GateActivity from signIn's Intent, so there is one copy of the flow, not two. LoginActivityTest gets the same setup for Google and Facebook. The Apple test becomes the new-user case, running through the provider page and then the sign-up page. It should pin down that sign-up still ends in the lobby.